The PDF viewer for reports and invoices has several rough edges. When the PDF fetch fails, for example because the server answers with something other than 200, the screen gets no usable document and no message, so the user is left guessing. If the system recreates the viewer while the share bottom sheet is open, tapping a share option in the restored sheet should still open the share chooser. The shared invoice link should start with a clear explanatory sentence. These fixes should be covered by the reports tests so they do not regress.

Today the GetPDFReport task's onPostExecute dismisses the progress dialog and hands whatever stream it got to the PDF view, even a null one from a failed fetch. The existing comment says exactly that. On a non-200 response the connection is also left open. The task is started without keeping a reference, so onDestroy only unregisters the download receiver. A fetch that finishes after the activity is gone still runs its callback, and the progress dialog is never dismissed there.

In the activity I want a null stream to show the api_failure_error_msg toast and return, leaving the viewer untouched. A non-200 response should disconnect. I'll keep the running task in a field, cancel it in onDestroy and dismiss the progress dialog there. I prefer this over making the view tolerate a null stream, because the user needs to be told that the load failed, not only spared a crash.

The share sheet is the other half. BottomSheetShareReport is a fragment, so after a configuration change the fragment manager restores it on the new activity instance. If it holds its callback or the selected report only as fields set when it was first created, those are probably gone after recreation, and a tap in the restored dialog does nothing. I still need to look at how the sheet gets its listener. Resolving it from the host activity, with the state it needs saved, seems likely to be the fix. The share-link text also needs a look, to confirm it opens with the invoice wording.

In ReportsTest, the share-link check should assert both that the link contains the invoice print path for R-1001 and that it starts with "Click on below link to view pathology invoice". For the sheet, the test should press btn_share, idle the looper, recreate the controller, find the BottomSheetShareReport among the restored fragments, click btn_share_link in its dialog, and expect an ACTION_CHOOSER intent from the new activity. The failure path needs its own controller for R-404, with toasts reset first, so the test can wait for the failure toast.